The flat-rent listing screen still talks to the listing site over plain http. Loading the listing page, sharing it, opening it in a browser, saving a personal note, adding or removing a favourite, and the "registered users only" dialog text all use http addresses. Every site request and every address the app hands to users or other apps should use https instead. Staying on http probably means relying on the site to redirect, which may not carry form posts through intact, and it sends users out on an outdated address. The other listing screens need the same treatment.

On this screen the address scheme is written into string literals in several places. In onCreate, SummUrl is built as the http rent/flat prefix plus flat_id, and the comments say GetLink fetches from it and shareIt puts it in the shared text. The browser menu item builds its own ACTION_VIEW Uri from the same http pattern instead of reusing SummUrl. The note-saving task hands execute_query4 an http notes endpoint and an http rent/flat prefix as its third argument. Both favourite tasks post to an http cart.php. The warning dialog also shows an http address to the user.

The need is simple: the scheme is hard-coded everywhere, so each literal has to become https. I could pull out a shared base-address constant, since the same prefix repeats so often. But the sibling activities for office rent, office sale and flat sale each carry their own literals in the same shape and are getting the same switch. Moving to a constant would be a cross-file refactor on top of a scheme change. So I am editing the literals in place and keeping every path, parameter name and argument order exactly as it is: "text", "action"/"save", "oid", "object"/"flat", "id_object".

The main edge case is consistency. execute_query4 takes both an endpoint and a page prefix, and that prefix is probably combined with the id or sent along with the request. If one of the pair stays on http while the other moves, the server may reject the note. That means both must change together. The browser intent and SummUrl should also keep agreeing, so a shared link and an opened page match. Whatever AccountUtils does for login and its own requests still needs a look. If the session is set up against an http address while these calls go to https, any stored session may not carry over. I also want to grep the whole project for the old scheme so nothing is missed. The dialog text is user-facing only and has no behavioural effect.

A test should pin down that SummUrl for a given flat_id starts with the https rent/flat prefix and ends with the id. It should check that the browser intent's data Uri has the https scheme and the same path. It should also check that the URLs passed to AccountUtils by the notes and both favourite tasks use https, with their parameter lists unchanged.